The two password-recovery screens, the CPF/phone one and the e-mail one, expose their view binding under the name `getBinding`. The login screen already calls it `binding`. Because of this, tests and click listeners have to use two names for the same idea, and `getBinding` reads like a method call even though it is a property. Please expose the recovery screens' binding as `binding`, matching the login screen, so every auth screen is reached the same way. Nothing on screen or in behaviour should change. Only the name by which other code reaches these views should change.

Right now `PasswordRecoveryInfosFragment` has a read-only property `getBinding`. It casts the shared `viewBinding` from `BaseFragment` to `FragmentPasswordRecoveryInfosBinding`. Every view access in the fragment goes through it: the loading overlay, the message layout, the continue button's text and listener, the CPF field with its watcher and validator, and the Snackbar anchor. `PasswordRecoveryEmailFragment` has the same pattern with `PasswordRecoveryEmailFragmentBinding`. `LoginFragment` is reached as `.binding` in `AuthFlowTest`, so the naming already differs within a single test flow.

The cause is only the name. A Kotlin property called `getBinding` is awkward in several ways. At call sites it looks like a getter that someone forgot to call. It produces a `getGetBinding()` accessor on the JVM side. It also breaks the convention the rest of the auth flow follows. No logic depends on the name, so renaming the property itself to `binding` is the right fix. I'll keep the custom getter that casts `viewBinding` exactly as it is. The alternative would be a second alias property next to the old one. That would leave two names for one thing, which is exactly the problem, so I won't add an alias. I also won't restructure how `BaseFragment` holds `viewBinding`. That is a wider change than this one needs.

I need to check that the new name does not collide or get shadowed. `showError` copies the binding into a local named `view`, and the Snackbar `apply` block uses the Snackbar's own `view`. Neither involves a `binding` name, so both stay unaffected. `RecoveryEmailClickListener` declares a local `val binding = fragment.binding`, which is legal and reads naturally. Inside the `phoneComposeView.apply` block, the receiver is a ComposeView. I'm fairly confident it has no `binding` member, but I'll let the compiler confirm that. The bigger open question is whether `BaseFragment` itself declares anything named `binding`. If it does, this property would need `override` or would clash, so `BaseFragment` still needs a look before I commit to the name.

Other code has to follow the rename. `RecoveryInfosClickListener` reads `fragment.getBinding.layoutMsg` in its fallback branch. `RecoveryEmailClickListener` pulls the binding from its fragment. `AuthFlowTest` reaches into both recovery fragments throughout the forgot-password and CPF recovery flows. All of these must switch to `binding`. I'll also search the whole project for any other `getBinding` references on these two fragments. That includes other listeners, other tests, and `SendClickListener`, which gets the fragment passed in. Any reference I miss will show up as a compile error, not a silent failure, which makes the rename low-risk.

Behaviour must stay identical. The success path for status codes 200 and 201 still needs to set "OK", the titles, and the green check or attention icon. Code 202 and other statuses still need to route to `showError`, and the error path still needs to hide the loading overlay. In `submitRecovery`, the CPF check and the "Informe o telefone ou CPF" Snackbar must keep their exact conditions. Only the receiver name changes in each of these spots.

For tests, the existing `AuthFlowTest` flows are the right guard once they use `.binding`. The forgot-password test walks from the login screen into `PasswordRecoveryInfosFragment`, clicks `sendButton`, and drives the e-mail screen's error ("E-mail não cadastrado") and success paths. The CPF test checks the mask formatting, the "Informe um CPF válido" error, the server message, the WhatsApp intent, and "Dados enviados com sucesso" before returning to login. If these pass unchanged apart from the accessor name, the rename is purely cosmetic.